The shop card adapter still calls utility and adapter methods under short, unclear names: `u_2.w`, `y0_2.i` and an override named `x0`. These don't match the public API of the utilcode and BaseQuickAdapter libraries that other code is moving to. The same adapters and dialogs across the app should use the libraries' real names. That keeps them building against those libraries and keeps them readable. Card sizing and holder binding should behave exactly as they do now.

Right now the adapter sizes each card as half of the screen width minus a 42dp margin. It gets the margin from `u_2.w(42.0f)` and the width from `y0_2.i()`, and the integer division drops any odd pixel. It also overrides `x0` to wrap the base holder with `bindHolder(holder, ItemShopBinding::bind)`, so `convert` can call `requireBinding<ItemShopBinding>()`. Going by the arithmetic in the comments, `u_2.w` is dp-to-px and `y0_2.i` is screen width. The real library calls for those are `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. The hook that BaseQuickAdapter lets subclasses override for holder creation is `onCreateDefViewHolder`.

I'm doing a straight rename rather than adding a local wrapper or alias for the old names. A wrapper would keep the unclear names alive, and the sibling adapters and dialogs are making the same switch. The override rename matters most. If the base class no longer declares `x0`, the override fails to compile. If some `x0` still existed but was never called, the binding would never be attached and `requireBinding` would fail at bind time. I need to confirm `onCreateDefViewHolder` has the same signature and returns a `BaseViewHolder`. A test should check that a 1080 px screen with a 126 px margin still gives 477 px cards, and that a freshly created holder exposes its binding.